The nano-protobuf message classes read and write fields through unreadable one- and two-letter calls such as input.qD(), input.qH() and output.e(...). Reviewers cannot tell what each call does without looking it up. The calls should read as what they do, with message behaviour unchanged.

In BooleanFlag, mergeFrom loops on input.qD() to get each tag. On tag 8 it stores input.qH() into flag and sets hasFlag. writeTo calls output.e(1, flag) when hasFlag or flag is true. From the tag comments and the field types, qD reads a tag, qH reads a bool and e writes a bool field. I want those calls renamed to readTag, readBool and writeBool across the codebase. LevelFlags, ExpiringFlag2, StatusMessage, ToggleWithDuration, ConfigUpdate and MediaMessage use the same calls. In some of them the message helpers become readMessage, writeMessage and computeMessageSize. This is a rename at the call sites, so I keep the surrounding conditions exactly as they are, including the hasFlag-or-flag test that decides whether false is written.

The methods on CodedInputByteBufferNano and CodedOutputByteBufferNano probably have to be renamed too, or given aliases, and every remaining caller needs a search. Short names like e or a may collide with other overloads, so each call needs checking against its argument types. WireFormatNano.a and output.g or M stay as they are here. A round-trip test should pin down that an explicitly parsed false is re-emitted, that an absent false is omitted, and that unknown fields survive.